The tour-guide tests each repeat the same setup and teardown. Each one resets the download database singleton before the test, closes the screens it opened afterwards, and carries its own private helper for reading a view's text. RouteTest and FacilityTest even borrow these from GuideDetailsTest. The home and record tests duplicate their own process-reset code in the same way. I want each test suite to start from a fresh-process state without every test class copying or borrowing that code, so new tests get it automatically.

Right now RouteTest has a @Before that calls GuideDetailsTest.freshFiles(), which nulls DownloadDb's static instance by reflection. Its @After calls GuideDetailsTest.closeScreens(), which walks ActivityManager's current activities, detaches each decor view and calls callActivityOnDestroy so presenter threads stop posting into the next test. RouteTest also keeps its own private text(Activity, id). FacilityTest does the same, and GuideDetailsTest owns the static helpers. Test classes depending on a sibling test class is fragile, and the copies of text drift.

I'll move the fresh-files reset, closeScreens and text into a shared base, probably TourGuideTestBase or AppTestBase above it. RouteTest then inherits the reset and just calls closeScreens() in its @After. The EventBus and Variable resets in HomeTestBase and RecordTest should probably go to the same shared level. I still need to check that the base runs them before every test and that none of the tests relied on a reset being skipped. A test should confirm that a route test run after a details test starts with no download list and no leftover screens.